Several generated view-binding classes in the databinding package look up their child views through a `CoroutineDelayHelper` class. That helper comes from two different packages (`helpers` and `util`) and exposes three different method names: `findView`, `findViewById` and `findChildViewById`. Nothing about the name says "view lookup," and the bindings no longer match what the standard view-binding library would produce. I want every binding to resolve its views the standard way, with the same required-view checks and missing-id reporting as today. That makes the bindings consistent, easier to read, and independent of an unrelated helper.

Each `bind` method in these binding classes walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view, casts it to the declared widget type, and breaks out on the first null so that only the earliest missing id is reported. The fetch goes through `CoroutineDelayHelper`, always with the arguments in the order `(id, rootView)`. Depending on the file, that helper is imported from `helpers` or from `util`, and it is called as `findView` in `CrashAssistLayoutBinding`, `findViewById` in `FragmentImpactDetectedBinding` and `FamilyMemberItemBinding`, and `findChildViewById` in `FragmentSupportBinding`.

The name `CoroutineDelayHelper` has nothing to do with finding views, and the scatter of packages and method names makes these classes look inconsistent. The real need is a plain child lookup under `rootView`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup the view-binding library itself provides for exactly this purpose. I am switching to it rather than picking one of the existing helper variants and standardising on that. Standardising would still tie generated-style code to a project helper with an unclear name, and it would leave two packages in play.

The call keeps the same shape. I swap the import, replace the call, and reverse the argument order to `(rootView, id)`; that reversal is the easiest thing to get wrong, so I will check each call. The casts stay exactly as they are. Every null check and `break missingId` stays, and so does the order of lookups. This means the comments about the first missing id being reported, about Guidelines being required, and about a wrongly-typed view throwing `ClassCastException` all remain accurate. `mapTransparentView` and `contactUsView` stay uncast `View`s.

There is one edge case to watch. `ViewBindings.findChildViewById` probably searches only the children of `rootView`, not `rootView` itself. If any of the helper variants also matched the root, a layout whose root carries one of these ids would now be reported as missing. I need to check whether any bound id sits on a layout's root view. I also need to confirm that the viewbinding artifact is on the module's compile classpath.

Other binding classes in the package call the same helper and need the same treatment so that nothing still references it. Once no callers remain, I should check whether the helper's view-lookup methods are used anywhere else before deciding what happens to them. The `util` and `helpers` imports must both go, or the build will carry a dangling dependency on them.

For tests, I want each touched binding to inflate its real layout and have `bind` succeed with every field non-null. A layout missing two bound ids should make `bind` fail and name only the earlier id in the lookup order. A layout where a bound id is on a view of the wrong type, for example the `map` id on a non-`MapView`, should throw `ClassCastException`, not the missing-view error. For a layout missing a Guideline, `bind` should fail as the comment in `FragmentImpactDetectedBinding` describes.